The gas test ends the video player by casting the PlayerView's player to SimpleExoPlayer and calling end(), which the real ExoPlayer library probably doesn't offer. It should run against the real dependencies and check only what the app itself does.

After the like click, the test waits for the label to read "取消点赞". It then casts the player_play PlayerView's player to SimpleExoPlayer and calls end(), presumably to stop playback before it opens player(811). That call and the two ExoPlayer imports tie the test to a player object that has an extra end() method, probably from a test double. That breaks the test against the real library. The assertion that matters, that player(811) shows "取消点赞" and so the like state outlasts the first screen, does not depend on stopping playback.

I drop the call and both imports and keep the assertions as they are. One edge case needs a look: the first PlayerActivity's player now keeps running while the second one opens. If that affects the label, the activity's own lifecycle should release the player, not the test. Other tests have the same problem and need the same treatment. The ambassador test reads Tencent.getLastShare() and can switch to checking the save toast. The version-dialog test should start from HomeActivity.